Registering or editing a competition entry does not line up with the backend. The request objects this screen builds use field names that are not the parameter names the server reads for "writeOiPub" and "editOiPub". The shared request models, the preferences manager and the result-handling helper have also been reworked across the app, so this view model is out of step with them. Both calls should send every field under the key the server expects, with the same values as today, and the code should use the current shared APIs.

Today the view model builds a `CommonRequest` with named arguments `type` and `data`. It wraps either a `RegisterCompetitionRequest` or a `ModifyCompetitionRequest` whose properties have descriptive but invented names: `title`, `contents`, `oiState`, `evaluGubun`, `pSeq`, `officeCode`, `as400Id`, `as400Pw`, `employeeGubun`, `joinerList` and so on. It gets the password through `pref.getLoginPassword()` and handles the outcome with `handleResult(error = ..., success = ...)`. The sibling view models for the industrial variant, normal registration and the suggestion list are being moved to the server's real parameter names. `CommonRequest` is now called positionally, the preference accessor is now the `loginPassword` property, and the result callbacks are `onError` and `onSuccess`. I want this file to follow the same conventions.

The root problem is that the request properties are probably serialized as-is, so the JSON keys have to match what the backend parses: `txtTitle`, `htmlbody`, `radiobutton`, `chkSecurity`, `pubSubjBaseSeq`, `companyCd`, `companycd_tmp`, `userid`, `LoginUser`, `sso_userid`, `userpd`, `ssotype`, `AcceptEnergy`, `AcceptSafety`, `AcceptAbsurdity`, `AcceptRemoval`, `JoinerWeight`, and for editing also `strGubun`, `mode`, `baseSeq`, `ACCEPTDEPTCD`, `ContextFlag`, `file`. I could keep readable Kotlin names and add serialization annotations instead. But the other view models already pass the server names directly, and the shared request classes are being redefined that way. A second convention for this one screen would only confuse things. So I rename the arguments and keep every value expression exactly as it is.

The mapping needs care because several old names were misleading. In the register call, the hardcoded "1" that went into `oiState` now goes to `radiobutton`. The "1" that went into `evaluGubun` now goes to `chkSecurity`. The old `privateType = "20"` becomes `ViewRowCount = "20"`, and the empty `aDate` becomes `file`. The KEC check, which yields "KEC" for that company and "" otherwise, moves from `securityYn` to `companycd_tmp`. The three user-id slots map in order: `as400Id` to `userid`, `userId` to `LoginUser`, `userIdAs400` to `sso_userid`. In the modify call, `IM313CMD` becomes `strGubun`, `privateType = "modify"` becomes `mode`, and `oiSeq` becomes `baseSeq`. `oiState` becomes `ACCEPTDEPTCD` and still carries `data.judgeDeptCode`. `securityYn` becomes `chkSecurity` and still carries `data.security`. `evaluGubun` becomes `ContextFlag`, and `securityYn2` becomes `companycd_tmp`. The user-id slots there map `userId` to `userid`, `as400Id` to `LoginUser` and `userIdAs400` to `sso_userid`, so the order differs from the register call. `judgeDeptCode`, `unsigned` and `remotefile` keep their names.

The password encoding stays the same: the UTF-8 bytes, Base64 with `NO_WRAP`. Only the source changes, to `pref.loginPassword.toString()`. If the property is nullable, `toString()` yields "null" just as the old getter call would have, so that behavior is unchanged. `cenvertJoinerList` keeps its current name and output. It now feeds `JoinerWeight`.

Beyond this file, the request data classes, `CommonRequest`'s constructor, the `handleResult` extension, `EncryptedSharedPreferencesManager`, and the `getService()` to `service` switch on the service objects all have to land together. Otherwise nothing compiles. I should check whether this view model's default `suggService` argument, outside these hunks, still uses the old accessor.

A test should serialize both requests and check that the JSON keys are exactly the server names listed above. It should also check that the constants "writeOiPub", "editOiPub", "ideaMod", "modify", "1", "20" and "SLO" land in the right slots, and that `companycd_tmp` is "KEC" only when `companyCode` is "KEC". It should check that `userpd` decodes back to the stored password, and that `callRegister` receives "callRegister" on success and the error string on failure.